When a recording-schedule lookup finds no matching row, the app crashes instead of reporting "no result". These lookups return a single string to the caller's callback. They should deliver an empty string when nothing matches, so an empty schedule no longer takes the app down.

Right now both single-string lookups in RecordingScheduleDaoBuilder run their query through CoroutinesRoom.execute with FirstStringQuery or FirstStringQueryCall. They hard-cast the result with "as String" and then hand it to onDbOperation on the main thread. When the query matches no row, those callables probably return null. A non-null cast of null throws, so the coroutine dies and the callback never fires. The second lookup binds start_time among its parameters, so a miss there is an ordinary case, not a rare one.

I'll cast to a nullable String and fall back to "" with the elvis operator at both call sites. That keeps the callback's non-null String type, so no caller has to change. I could instead make the query callables return non-null, but their null return is probably the honest signal for "no row". Mapping it where the value is consumed is narrower. One drawback is that an empty string can't be told apart from a stored empty value. That seems acceptable for this callback. A test should run each lookup against an empty table and check that onDbOperation receives "" and nothing throws.